The preference layer can only hand out individual user fields such as first name, address and profile photo. It has no way to store or fetch the whole logged-in user. The app needs to persist the complete current user and read it back later, so screens can get the full profile from one place.

Right now PrefUtil and PreferenceRepo expose one getter per user field, and setters for some, like getFirstName, getProfilePhoto and getAddress. Each reads through readKey or read with a flow helper. Nothing holds the full UserResponse, so callers have to rebuild it from pieces. I'll add getCurrentUser and setCurrentUser to the interface and implement them in PreferenceRepo. The read side follows the existing read(...) pattern, using PreferenceStringFlow, and parses the JSON with Gson. An empty string maps to null, so a fresh install or a cleared user returns null and never reaches fromJson.

The write side goes through a task object run inside runBlocking, so the write finishes before the call returns, as the synchronous setter signature implies. A null value still needs a look in SetUserTask: it has to end up as an empty string, or the null check on read won't line up. Every other PrefUtil implementer also needs these two methods. A test should round-trip a UserResponse through the setter and getter, and check that an unset or empty value gives null.